Across the app, code calls static logging helpers on Logger (log, debug, d, info, error, e, logError, logException) that do not exist, so it will not build. We want these calls to write to Android's log under one shared app tag, so log output is consistent and easy to filter.

Right now Logger is an interface with only instance members, such as getLevel for the minimum output level. Call sites, including the new title bar code that imports app.log.Logger, use it as a static facade under several names. Putting static methods on the interface itself matches those call sites. A separate utility class would mean changing every caller's import and name. Each message helper except the two-argument d routes to android.util.Log with a single TAG constant. The two-argument d keeps a caller-supplied tag. The aliases e, logError and logException all go through error. That keeps Throwable handling in one place.

The edge cases are null and non-string input. I wrap messages in String.valueOf, so a null message prints as "null" instead of failing inside Log. error takes Object: a Throwable goes to Log.e with an empty message so the stack trace is kept, and anything else is turned into a string. These static helpers ignore getLevel, so they always write. Interface static methods need Java 8 language support, which is probably already enabled; that needs a check. A test should confirm that error with a Throwable passes it as the throwable argument, that null messages do not throw, and that d(tag, msg) uses the given tag.